When a dashboard menu item or sub-item is selected, the page view goes to the analytics tracker even if the menu item carries no usable name. That produces empty or meaningless page events. Only named pages should be tracked. The cart-count and loyalty error handlers in DashboardViewModel should also log through the logger's current error-logging method.

Today the dashboard's selection handler optionally sets info.selectedSubItem from subMenuItem and sets the current menu item on VSApplication. It then always calls aepTracker.trackPageFromInfo(info, clickType), so a menu item with no page name still fires a page event. I am switching the call to the tracker's new trackPageIfNamed(menuItem, notificationType), declared on AnalyticsTracker4 with both parameters nullable. The name check then lives in the tracker, so every caller gets it instead of each one repeating a guard. Null info and a null clickType both stay legal. Every implementation of AnalyticsTracker4 needs the new method, and those classes still need a look.

I am also replacing Logger2.getInstance().e(s, tag) with error(s, tag) in two places: the 403 branch of refreshCartCount and the loyalty device-id subscription's error consumer. I am adding the appendIfPresent import from unnamed.ModuleHelper. Tests should check that an unnamed menu item produces no page event, and that a named one, with or without a sub-item, produces exactly one.